Two problems on the preferences screen. When the master switch is turned back on, the call and SMS mode lists and their mode fields become enabled even if the "incoming call" or "incoming SMS" checkbox is still cleared, so settings for a disabled feature look editable. Also, clearing the turn-off percentage field, or typing something that is not a number, throws an exception instead of being handled. Fields should follow their own checkbox, and bad percentage input should be refused while the saved value stays.

In the master switch's change listener, every dependent preference except the two mode-two fields is set to the new switch value. That is right for the two checkboxes, incomming_call_key and incomming_sms_key. It is wrong for what sits under them: incomming_call_key_mode, modeZeroCallPreference, incomming_sms_key_mode, modeZeroSmsOnePreference and modeZeroSmsTwoPreference. Turning the master switch on enables all of them even when their own checkbox is unchecked. I compute two flags, call and sms. Each is the new master value ANDed with the isChecked state of its checkbox, and I use those flags for the dependent fields. The checkboxes still follow the master switch directly. The mode-two fields stay disabled unconditionally, because the mode lists are reset to their first entry further down. Turning the switch off still disables everything, since both flags are false then.

The percentage listener calls Integer.valueOf on the raw text. An empty or non-numeric string throws NumberFormatException, which the listener does not catch, so it probably takes the screen down. I could map bad input to 0 through the existing clamp. But I would rather keep whatever is stored, because that is less surprising than silently zeroing it. So I catch the exception and return false, which tells the preference to reject the change. The clamping to 0..100, inclusive at both ends, stays as it is.

For tests, the percentage cases gain an empty-string entry. It runs after "-5" has been stored as "0", so it expects the text to remain "0", which shows the value was rejected rather than rewritten. The enable logic deserves a test too: with a checkbox cleared, toggling the master switch off and on should leave that checkbox's mode fields disabled.